The mouse-cursor glue is hard to follow. It lives in a class with an unclear name, i_2, under an unrelated crypto package. It has a view field named Q, and the pointer codes are bare numbers. It should read as a proper mouse cursor plugin with descriptive names, so the cursor-name mapping can be maintained and tested with confidence.

Right now setPointerIconType in FlexibleTask casts its target to com.google.crypto.tink.shaded.protobuf.i_2 and reads the view from a field called Q. It lazily builds a static LookupMap in i_2.S that maps names like "resizeDownLeft" to raw integers such as 1016. Nothing about the package or names says "mouse cursor", and the literal codes hide which PointerIcon type each name means. The plan is to introduce MouseCursorPlugin under io.flutter.plugin.mouse with an mView field and a systemCursorConstants static. I also want to replace the literals with PointerIcon constants instead of just adding comments, so the compiler ties each entry to a real type.

The mapping itself must not change. That includes shared codes: the resize aliases go to 1014, "move" and "allScroll" both go to 1013, "none" goes to 0, and the table is still built only on first use. PluginGlueTest needs to construct MouseCursorPlugin and set mView. It should keep pinning "resizeDownLeft" to type 1016 and keep checking what happens with an unknown name like "nope". Other callers of i_2 probably need a look too.